The runnable that applies a downloaded update (kind 1) has the unreadable name m_2. Readers of MainActivityTest and the root-check listener cannot tell what it does. It should get a descriptive name so these call sites and tests explain themselves.

Right now MainActivityTest builds an update JSON with Version "2.0" and one server removed, makes a progress dialog and runs new m_2(activity, update, progress, 1). It then checks the stored "update" preference, the server spinner count and that the dialog is dismissed. The class comment says this is the update step: the update becomes the config, its Version becomes the stored version, and both lists reload. The name m_2 says none of that. I'll rename it ApplyUpdateTask. A wrapper or subclass would only add indirection, and a rename keeps the constructor signature and fields the same.

The class file gets moved and renamed. The test's import and construction change with it. RootCheckClickListener posts it through a Handler with a 1000L delay, so it needs the same rename. Any other references probably need a search. The test assertions stay as they are: they already pin down the version, adapter count and dismissed progress dialog.